Several overridden callbacks in the order detail screen use parameter names that do not say what they hold. The countdown timer's tick receives a bare `l`, and the item click handler receives `i`. Anyone reading the tick logic or the goods lookup has to work out that one is the remaining milliseconds and the other is the clicked position. The order detail screen should use names that match what the framework passes in, as the other screens are being tidied the same way. Behaviour must not change.

In OrderCountDownTimer, onTick takes `l`, divides it by 1000 and passes it to TimeUtils.toDayHourMinuteSecond or toHourMinuteSecond, depending on whether the order status is WAIT_RECEIVE_GOODS or WAIT_PAYMENT. The doc comment even has to explain that "l is the remaining time in milliseconds", which shows the name is not doing its job. onItemClick takes `i` and uses it to index response.goodslist. Neither name is wrong in effect, but both are opaque. Its sibling screens are getting the same treatment, with names like `position` and the standard `s`/`start`/`before`/`count` for TextWatcher.onTextChanged.

I'll rename `l` to `millisUntilFinished`, the name the CountDownTimer callback itself uses, and `i` to `position`, which matches the sibling SelfMessageActivity. I'll update each use inside the bodies. The comment can then drop its reference to `l` and just say that the remaining milliseconds are cut to whole seconds. I'm choosing the framework's own names rather than something shorter like `ms` or `index`, so that the override reads the same as the documentation. I'm not touching the logic. The force-unwrapped status checks, the seconds truncation and the payment text that skips time[0] all stay as they are, because this is a naming pass only.

Parameter names in Kotlin overrides don't affect dispatch. The only risk is a call site that passes these by name, which Kotlin allows with a warning when names differ from the supertype. Nothing is likely to call onTick or onItemClick directly, but a quick search is worth it. No new test is needed beyond confirming it compiles. If existing tests cover the countdown text or the goods navigation, they should pass unchanged.